The map-ready handler no longer builds against the reorganized map helper layer. It still imports the old Gson utility and the old tile-overlay holder object, pulls two navigation helpers from a package path that does not exist, and calls helpers in a form that no longer matches their declarations. Please bring the handler in line with the current helper APIs so the map screen compiles again. Runtime behaviour must not change: the same markers, the same floor tile layer, the same panel visibility and the same navigation start when the map becomes ready.

Right now `MapReadyHandler` does a lot of work once the Google map is ready. It reads the house type from `fragViewModel` to pick a camera center from `MapConfig.houseCenters`. It deep-copies POIs through a Gson round trip so their event lists can be cleared without touching the view model's copy. It builds numbered and plain POI markers. It swaps the floor tile overlay. Depending on nav args, offline mode, favourites or the official guide, it then either starts navigation or lays out guide markers. All of that logic is fine. What breaks is how the file reaches its helpers. It imports `GsonUtil`, the `app.map.MapOverlays` object, and `map.showEventDetail` / `map.startNavigation` from a bare `map` package. It also calls `setPanelVisible(mapFragment, false)`, `createPoiBitmap(mapFragment, poi)` and similar in a fragment-as-first-argument style.

The cause is that the map helpers were reorganized around it. Gson now comes from `GsonProvider`. Tile layers are added through an `addTileLayer` extension on `GoogleMap`, not through `MapOverlays.addTileLayer(googleMap, id)`. The other call sites that used `MapOverlays` are already moving to `map.showTileOverlay(...)`. The fragment helpers in `app.map` are meant to be called with the fragment as receiver. The view model's house type is reached through `getHouseType()`, not a `houseType` property. The two local bitmap helpers are now named `createNumberedMarkerBitmap` and `createPoiMarkerBitmap`. I need to confirm those exist with the same `(fragment, poi[, number])` parameters.

I could add thin forwarding shims with the old names and shapes so this file stays untouched. I'd rather not. That keeps two spellings of every helper alive, and the other call sites are already moving to the new form. The cleaner fix is to update the imports and rewrite each call site in receiver form. `mapFragment.setPanelVisible(false)`, `mapFragment.resetMapOverlays()`, `mapFragment.navigateToGridPoint()`, `mapFragment.navigateNearby()`, `mapFragment.updateFloorVisibility()`, `mapFragment.updateMarkerInfoIcon(poi, m)`, `mapFragment.showEventDetail(eventCount)` and `mapFragment.startNavigation()` all follow from that. For `showEventDetail` and `startNavigation` I still need to check that the `app.map` versions really are extensions on this fragment type. A same-named function taking a fragment parameter may exist elsewhere, and an import could silently resolve to the wrong one.

Ordering has to stay exactly as it is. In both places the old tile overlay is removed before the new one is added, so floors never stack. The plan id is computed only after the marker branches have settled `eventCount` or `rotation`. Switching to `googleMap.addTileLayer(...)` just moves `googleMap` from first argument to receiver, so the id expressions `getFloorPlanId(mapFragment, eventCount)` and `mapFragment.findPlanId(rotation)` stay as they are. The Gson deep copy must still produce a separate object, so clearing `es_ids` and `event` doesn't mutate the POI held by the view model. `GsonProvider.getGson()` has to hand back an equivalent configuration. I should check whether the old utility registered custom adapters. The nav-args path still calls `showEventDetail` and `startNavigation` whether or not the POI was found. The existing `!!` on `googleMap`, `navPid`, `isOffline` and `isFavorited` keep their present behaviour. I'm not touching them here.

Nothing else in this file should change. The `ImGoogleMapFragment` side is being updated in step. Two of its call sites switch to `showTileOverlay` with named arguments, and the route helpers now read `markerList` and `latLng`. I should still grep for any remaining `MapOverlays`, `GsonUtil` or old-style `setPanelVisible(fragment, ...)` callers, so the old symbols can go cleanly.

For verification, the first bar is a clean compile. Beyond that, a test or manual pass should confirm several things when the map becomes ready. With nav args, the panel is hidden, the end marker is created with its info icon and navigation starts. In official-guide mode, numbered markers appear only when their number matches `eventCount`. Exactly one tile overlay is present, for the expected floor plan. A POI copied through Gson can have its events cleared without changing the view model's original.